Upload and socket endpoints are hardcoded as full literal addresses across view models, activities and the chat socket, so they cannot be pointed anywhere else. All such endpoints, including the store-config logo upload, should resolve through one shared place so switching backends is consistent.

Right now ConfigStoreViewModel builds its MultipartUploadRequest with a literal address for the toko-instan init endpoint and attaches the logo file under the "logo" field. The same pattern repeats in the label, account, checkout, product discussion and payment code and in the chat socket's server constant. Each call site carries its own absolute string, so redirecting traffic means editing every one by hand, and it is easy to miss one.

I'll route each literal through NetworkConfig.url, keeping the original address as the argument so the default stays exactly what it was while the resolution lives in one spot. Wrapping at each call site is less invasive than restructuring the upload builders, and it covers places that don't share a base path, like the socket constant. The request's fields and its other settings stay untouched. Remaining hardcoded addresses in other files probably still need a look. A test should check that url returns the input unchanged when nothing is overridden.